AddScheduleActivity casts the add-schedule button to AppCompatButton just to attach a click listener, and pulls in an import only for that cast. This clutters the code and ties it to one widget class. Part of a small cleanup pass.

In onCreate, once the app icon and name are set, the code finds R.id.addScheduleButton, casts it to AppCompatButton, and calls setOnClickListener. That method is defined on View, so the cast adds nothing. It also means a layout change to a view that is not an AppCompatButton would compile fine and then fail at runtime with a ClassCastException. The import of androidx.appcompat.widget.AppCompatButton probably exists only to support this cast. I'll check the rest of the file for other uses before I remove it.

I'll call setOnClickListener directly on the View that findViewById returns. The other option is a typed local variable, but nothing here needs a button-specific method, so it would add a line for no reason. The lambda and its premium check on mAppSchedules stay as they are. The ImageView and TextView casts stay too, because setImageDrawable and setText really do need those types. This change should not alter behaviour. The check is that the button still opens the add-schedule flow, and that free users with an existing schedule are still limited to one.